A thread blocked waiting for an SMPP response cannot be interrupted. waitForCompletion swallows InterruptedException and keeps waiting, so shutdown or cancellation hangs. Interrupting a waiter should end the wait, keep the thread's interrupt status, and make waitAndCollectResponse fail with an SmppSessionException rather than block.

Today waitForCompletion loops on the signalled flag under the object's monitor and calls wait. Each InterruptedException is caught and dropped. The wait clears the interrupt status, and the loop goes straight back to waiting. A caller trying to cancel or shut down has no way to free a thread stuck on a response that never comes. I want the catch to restore the interrupt flag and return early. I don't want to make waitForCompletion throw InterruptedException, because it is public and final and that would change its signature for every caller.

Because the method can now return before completion, waitAndCollectResponse must not go on to collectResponse unless signalled is true. It should throw SmppSessionException saying it was interrupted while waiting. That method already declares this exception, so its signature stays the same. The check reads signalled outside the lock. That is probably fine if the field is volatile or set under the same monitor, but it needs a look. Any other direct callers of waitForCompletion will now see early returns, so they need review too. A test should interrupt a waiting thread and assert three things: waitAndCollectResponse throws, the thread's interrupt flag is still set, and a normal signal still returns the response.